The points tests only check that a new user starts with no points and that a top-up nobody paid for adds none and leaves the recharge records empty. Nothing checks what a user sees once a top-up is actually paid. A paid top-up should appear in the recharge records as one row that names how it was paid, here PayPal. Users rely on that history to confirm their money arrived. Without this check, a broken record list or a wrong payment label could go unnoticed.

Today the test builds `MyPointsActivity` for a new user, starts a PayPal top-up, and does not finish the payment. It then opens `BuyRecordActivity`, taps `tv_recharge_record`, and waits for the empty view while `rv_BuyRecord` stays `INVISIBLE`. That covers the unpaid path only. A paid top-up can only be settled on the server side, so the test needs a way to tell the fake server that an order is paid. I want that to happen through `LiveTestRunner.servers()`, keyed by the order description the app passed to PayPal in `PaymentActivity.EXTRA_DESCRIPTION`. That way the test names the same order the app created. The hook should return a boolean, and the test should assert it is true, so a failed lookup stops the test early instead of leaving a confusing empty list. Adding this to the test servers probably happens elsewhere and still needs doing.

Faking a payment result inside the app would prove less. The server should stay the only place that decides an order is paid, and the app should just reflect what the server reports.

After marking the order paid, I build a fresh `BuyRecordActivity`, because the earlier one has already shown the empty state. I tap the recharge tab and wait until the list is visible with exactly one child. The count matters because a duplicate or a leftover unpaid row would be a bug. Before reading the row I check the list with `UserView.onScreen`, then assert that `tv_rv_buyType` reads "PayPal". If the adapter does not fill that field from the payment method yet, it needs a look too. I am also renaming the test to describe the paid case as well.